When loading or updating the user's profile fails, the callback always gets a null error. Callers therefore cannot tell a refused request, such as a 401 from an expired session, from a network fault, and cannot react, for example by logging the user out. Callers should receive an error that carries the HTTP status when the server refused the request. Any other failure should still arrive as null.

Today both onLoadProfileError and onUpdateProfileError call callback.failure(null) and send the real throwable only to the error handler. The Javadoc even warns callers not to read the error. The profile calls now run through the core's Retrofit 2 client, so a refusal arrives as a retrofit2.HttpException. The callers still use a Retrofit 1 Callback<AccountResponse> and probably check getResponse().getStatus() on a RetrofitError. Rewriting every caller to Retrofit 2 would be larger. The cheaper option is to translate at this boundary.

I'll add a small static helper, toRetrofitError, shared by both error paths. For an HttpException it builds a Retrofit 1 Response from the request URL, code and message, with an empty header list and no body, and wraps that in RetrofitError.httpError. For anything else it returns null, which keeps the old contract for network and parsing errors. Callers must still null-check. The body and headers are dropped, so a caller that reads the error body gets nothing; that is acceptable because only the status is needed. The error handler still records the original throwable. The Javadocs must be updated to describe the new contract. A test should make the back end answer the profile request with 401 and assert that the callback's RetrofitError reports that status. A second test should make the failure something other than an HTTP refusal and assert that the callback still receives null.